When a session ends because the auth token can't be refreshed, the app does not send the user anywhere, so they stay on screens that can no longer load data. They should be sent back to the start screen. Also, pressing back with nothing left to close in the current tab should leave the app.

Today AppPresenter only stores analytics, authRepository and userRepository in its constructor and does nothing when the view attaches. AuthRepository.logout fires when the token can't be refreshed, and it exposes a loggedOut stream, but nothing at the app level reacts to it. The user is left inside authenticated screens. The root presenter is the right place to listen, because it owns the root router, and a new root screen can replace the whole stack.

In onFirstViewAttach I subscribe to authRepository.loggedOut, switch to the main thread because the logout may come from a background refresh, and call router.newRootScreen with the "start" screen built from StartScreenLambdas.startScreen. I add the subscription to disposables so it ends with the presenter. I also add retry(), which calls router.exit(). The view calls it when back has no screen left to close in the current tab. A test should check that an emission on loggedOut leads to exactly one newRootScreen to "start", and that retry() exits.